The server screen's top-bar content and the click actions it wires up are typed against small local callback interfaces with unclear names (a three-argument one whose method is `c`, and a no-argument one). Because of that, these objects cannot be handed to, or called by, code that works with Kotlin's standard function types. I want the top bar and the related screen pieces to be ordinary Kotlin function objects, callable through `invoke`. Their behaviour should stay exactly as it is, so they fit the rest of the Compose code without wrappers or extra casts.

`ServerTopBar` implements `g5.f_2` and does its work in `c(topAppBar, composer, changed)`. It stores `onNodes` as a `g5.a_2`. Inside `c`, it pulls cached actions out of the composer slots with `composer.K()`. When a slot holds the empty marker, it builds a new `StateAction` or `StoreItemsAction` and stores it with `g0`. It then casts each action to `g5.a_2` before passing it to `z4_2.f` or to `ComposeScreens.showTokenSection`. The meaning of `g5.f_2` and `g5.a_2` is unclear from their names. Their role is plain, though: they are a three-argument composable callback and a no-argument action.

The trouble is that these shapes sit beside `kotlin.jvm.functions.Function0`/`Function3` without being them. Anything that expects a standard Kotlin function can't take these objects directly. The sibling classes have the same problem: `ServerScreenContent` and `DualButtonBar` also implement `g5.f_2`, and `SelectionBarContent` implements `g5.e_2` through a method `e`. I'd rather move all of them onto the standard types than add bridging adapters. An adapter layer would double the number of lambda objects created during composition. It would also leave two parallel callback vocabularies that every new caller has to know about. So `ServerTopBar` will implement raw `Function3`, and `c` becomes `invoke` with the same three `Object` parameters. The `onNodes` field and constructor parameter become `Function0`, and every `g5.a_2` cast becomes a `Function0` cast. I'm keeping the raw, `Object`-typed signatures so the body changes nothing but types.

The risky part is the casts on slot contents. `(Function0) confirmAction` fails at runtime if `StateAction` or `StoreItemsAction` doesn't implement `Function0`. Those classes still need a look, and they probably have to move onto `Function0` together with the bar classes. The callees need the same check: `z4_2.f` and `showTokenSection` must accept `Function0` for their action parameters. Whatever calls these top-bar objects must call `invoke` instead of `c`, or `e` in the `SelectionBarContent` case. Because the classes keep `@Override`, the compiler will catch any method that no longer matches its interface. The remaining logic stays as it is. The second button's enabled flag is still `!store.getMessages().isEmpty()`. The dismiss and reopen actions are still built only when their slot holds the empty marker. The `else` branch still calls `composer.Q()`.

Beyond `ServerTopBar`, the same change goes into `ServerScreenContent`, `DualButtonBar` and `SelectionBarContent`. That covers their `action`, `primaryAction`/`secondaryAction`, `onBack` and `onNodes` fields and every inline cast on cached actions. Other holders of the old interfaces probably exist elsewhere and need the same treatment.

A test should compose the server top bar through `Function3.invoke` and click each icon button. It should check that the search toggle and clear-dialog states flip, and that the passed `onNodes` reaches the token section. It should also check that the clear button is disabled when the store has no messages. A recomposition check should confirm the cached actions are reused rather than rebuilt, and that no `ClassCastException` appears on the first or later compositions.